The session helper in the util package has been renamed, and FCMService still refers to it as UserSession. That reference no longer resolves, so the push notification service fails to compile. FCMService should use the session storage type by its current name, as the other components now do.

FCMService is a FirebaseMessagingService and a KoinComponent. It imports the session class from com.sylalor.lautnusantara.util and declares a userSession property that is lazily injected through Koin. The class in util is now called SessionStorage, and the activities, fragments and view models that use it have switched to that name. FCMService's import and property type have not been updated, so they point at a type that no longer exists.

I could add a typealias so the old name keeps working, but the rest of the codebase already writes SessionStorage directly, so I will rename the import and the declared type here too. I am keeping the property name userSession, which means every call site further down in the file stays valid. Koin has to provide SessionStorage through its module definitions, and that setup still needs a check. A build is the real test here. After that, handling one incoming message should confirm that the injected session still resolves at runtime.